View models across the app override resultsToEffects with a parameter typed as RxJava's internal ObservableRefCount. That ties every screen to an implementation class in RxJava's internal package, which can change without notice. The override should accept a plain Observable of results, so view models depend only on RxJava's public API.

Today ScanFeedbackVM declares resultsToEffects as taking ObservableRefCount<ScanFeedbackResult> and imports it from io.reactivex.rxjava3.internal. The body only calls concatMap, which is available on any Observable, so nothing here needs the refcount type. The parameter presumably matches the base signature in MviVM (and ISMviVM for some screens). That signature is probably being widened to Observable, and every override has to follow or it stops overriding. So I change the parameter to Observable<ScanFeedbackResult>, drop the internal import, and keep the body and the out-projected return type as they are.

The same edit is needed in each view model that overrides this method. That includes those using star projections or `out` variance, and ManualBarcodeEntryViewModel, whose parameter is named differently. A compile of the whole project catches any I miss. The base class probably still shares the results stream, and that shared stream is what reaches this method. A test should check that effects still come out in result order and that non-effect results emit nothing.